The app launch mapper calls JSONObject.put, which declares a checked JSONException, but neither the mapper nor its interface lets that exception through. This should compile cleanly and pass any JSON failure to the session-building code to handle, like the other APM mappers.

Today toJson builds each launch entry with several JSONObject.put calls, starting with "t" and "st", and toJsonArray loops over the cached launches and adds each result. With org.json's put, JSONException is checked. It can be raised for things like a null key or a number that is not finite. Since these methods do not declare it, the code does not line up with the library contract.

I could catch it inside toJson and skip the bad entry. That would quietly drop launches, and the mapper would then own a policy it has no context for. It is better to declare the exception on toJson and toJsonArray, and on the AppLaunchMapper interface so the override stays legal. The UI trace and network log mappers take the same route, so the session mapper can handle all of them one way.

The session mapper's fillAppLaunch, and anything else that calls the interface, probably needs a look so it either catches or rethrows. A test should check that a normal list still maps in order with the expected keys.